When the device reports a disallowed shutdown delay, ShutdownDelay writes back the first allowed value. The write refreshes through updateData, which re-enters the same check. If the device still reports a disallowed value, the substitution recurses again and again. A read should attempt the replacement at most once. If that fails, it should be reported as an error rather than looping.

Today, when validateValue rejects a value that isDisallowedValue recognises and more than one allowed value exists, the code picks the first allowed value and calls setData with it. setData refreshes through updateData, which calls back into this method with whatever the device now reports. The existing comment says the nested read only ends on this path once the device reports an allowed value. If the device keeps returning a disallowed value, for example because it ignores or rejects the write, each nested read starts another replacement. The recursion has no bound.

I'll add a boolean field that marks a replacement in progress. The outer read sets it before setData and clears it in a finally block, so an exception cannot leave it stuck. The substitution condition checks it first, so a nested read that still sees a disallowed value falls through to the normal invalid-value handling. A depth counter would also work, but a single attempt is all that is needed. I'll update the comment to match. A test should have the device keep reporting a disallowed value and check that setData is called exactly once. It should also check that a later read can substitute again.